The request and response models for the Retrofit API use PascalCase Kotlin property names such as AddressTypeID and StreetAddressLine1. These clash with Kotlin conventions and make calling code awkward to read. Properties should use lowerCamelCase, and the JSON sent to and read from the server must keep exactly the same key names.

Today RequestSavePRSBPersonDemoGraphicAddress declares AddressTypeID, StreetAddressLine1 through StreetAddressLine5 and PostalCode as PascalCase vars. Gson takes JSON keys from the field names, so those names are the wire format. Renaming them alone would quietly change the payload the server receives. I am adding @SerializedName with the old name to each renamed property. That pins the JSON key, and the Kotlin name becomes addressTypeID, streetAddressLine1 and so on. I prefer this to a global FieldNamingPolicy on the Gson builder, because the server keys are not consistently derivable: GPName, IDNumber, the ID suffixes. The annotation route also matches the explicit @SerializedName("Alertness") style already used in RequestSaveOTInitialAssessmentForm. Defaults stay as they are: AddressTypeID starts at 0 and the rest start as null.

The same treatment goes to the sibling request and response classes. Every Kotlin caller that reads or writes these properties, or the renamed Result class in the demographics response, has to be updated, and I still need to look for those. A test should serialize this request and check that the keys are still AddressTypeID, StreetAddressLine1 and PostalCode, with values preserved.